Several MainActivity dialogs fail because the activity's binding factory hands back the wrong binding type for some indices. The text-settings dialog, the speech-exit dialog and the exit dialog each expect a particular layout binding. Today indices 2, 3 and 4 return each other's types, so the callers' casts break. Each index should return the binding its caller expects. Callers also refer to this factory as MainActivityBindingFactory and MainActivityFunction, so it must be usable under those names.

MainActivityAction picks what invoke returns by its index. Today index 2 inflates TwoButtonBinding and index 3 inflates MiniCardBinding. Index 4 checks its children by hand, requires a ConstraintLayout root, and wraps the two buttons in a TextButtonsBinding. MainActivity builds a lazy with index 3 for the speech-exit dialog and casts the result to TextButtonsBinding, then wires primaryButton and secondaryButton. Index 2 feeds the text-settings dialog, which probably wants the mini card. The types are crossed, so those casts fail at runtime. I will fix the mapping in the factory rather than in the callers, because the callers' casts and field use already state what each dialog needs. Index 2 becomes MiniCardBinding, index 3 becomes TextButtonsBinding, and index 4 wraps its root and buttons in TwoButtonBinding.

I still need to confirm that TwoButtonBinding has a constructor taking a ConstraintLayout and two AppCompatButtons. I also need to confirm that TextButtonsBinding has a static inflate. Callers reach this class as MainActivityBindingFactory and MainActivityFunction, which are probably subclasses, so I drop final. I will update the class comment to list what each index yields. A test should invoke every index and check the returned class: drawer for 0, Unit for 1 with the text-settings dialog closed, then mini card, text buttons, two buttons, and the rating dialog for the default.